Every place that reads the stored user still writes an explicit `(UserVo)` cast on the result of `PreferenceStore.getStoredObject(UserVo.class, UserVo.class)`. There are a few similar leftover casts elsewhere, such as `(CartWebVo)` on a Gson `fromJson` call and `(Integer)` on a callback argument that is already typed. These casts clutter the code and hide the fact that the lookup is already typed. Please remove them across the views so the code reads cleanly, with no change to behaviour.

In this button, `doFollow`, `cancelFollow` and the two visibility-refresh paths each call `PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)` and then cast the result to `UserVo`. The call takes a class argument, and the same pattern repeats in the other views. My working assumption is that `getStoredObject` is generic and returns the requested type. If so, the casts do nothing. I still need to confirm that signature before I drop any of them. If it actually returns `Object`, removing the casts won't compile, so that check comes first.

Once that is settled, I'll take out the cast at every call site rather than add a wrapper such as a "current user" helper. A wrapper would change the shape of many files for no gain, and the narrower edit keeps the behaviour identical. The same cleanup covers `new Gson().fromJson(..., CartWebVo.class)`, which is already typed. It also covers `(Integer) input` inside an `OnJsonResultListener<Integer>` callback, where `input` is already an `Integer`.

Null handling does not change. Here `user.getUserId()` in `doFollow` and `cancelFollow` still assumes a stored user exists once `UserHelper.checkLogin` passes. The two refresh paths still guard with `rs != null`. Other views read `getPhone()` or `getUserId()` without a check, as before. The compiler is the real test here: the project should build with no new unchecked warnings. A quick manual check is worthwhile too. The button should still hide for the signed-in user, still become visible again for other users, and follow and unfollow should still behave as before.